Screens that open FormActivity pass the "FORM_ENTRY_TYPE" extra as bare integers (2 for add from a view, 3 for edit, 4 for bulk edit, 5 for add to lookup, with 1 as the default). Readers cannot tell what each number means, and the values can drift from what the form model expects. Every caller, including the report action handler here, should use the form model's named entry types instead.

Right now the report action helper in this class builds a FormActivity intent for ADD with "FORM_ENTRY_TYPE" set to 2. For the edit case it uses 3, alongside "recordposition" and "RECORDLINKID". FormActivity reads that extra with a default of 1. Its comment says types 2, 3 and 4 take the current view's base form name and type 5 is handled separately. The meaning of each number lives only in that comment and in the reader's memory, and each caller repeats the literals.

I'll swap the literals for ZCForm's constants: FORM_ADD_FROM_VIEW for the add path and FORM_EDIT for the edit path. That means importing ZCForm from the form model package. The same change is needed in the calendar day view, detail view list, table view, list report, lookup choice activity and FormActivity's default. I'm not inventing a local enum, because the receiver already reads a plain int and ZCForm is the shared model. The constants must keep the exact integer values the receiver checks, which is worth confirming in ZCForm. A test should pin down that add and edit intents still carry the values FormActivity treats as add-from-view and edit.